The app's network client class in the api package is called MedicineApi2. The "2" suggests some earlier API that no longer exists, and the name doesn't say what the class is. Every screen that talks to the server goes through this class: modify-info, change-password, scan, the drug web pages and apply-check. So the odd name appears all over the UI code. I want the client to have a clear, descriptive name that every call site uses. Nothing the app does should change: same requests, same callbacks, same behaviour on success and failure.

Right now each screen imports api.MedicineApi2 and calls getInstance() on it to reach a request method. In this activity those are modifyName, modifyPassword, modifyPhone and sendVerifyCode. Each call passes a ResponseObserver that hands its Disposable to addDisposable. Elsewhere the same singleton serves submitVerify, loadExpressList, submitCheckItem, confirmReceipt, confirmCheckItem, submitApplyLabel, submitApplyCheck, commitApply and saveCheckItemRecord. The only problem is the name. It reads like a version tag, not a description, and it makes readers wonder whether some other "Api" class still matters.

I'm renaming the class to MedicineClient. The other option is to add a new class and leave MedicineApi2 in place delegating to it. I don't want that. It keeps two names for the same singleton, and callers could drift between them. A straight rename means changing every import and every getInstance() call site in one go. That covers this activity, ChangePasswordActivity, ScanActivity, ApplyDrugWebActivity, ApplyCheckAddActivity, DrugWebActivity, and the further callers, which I still need to find by searching for the old name. I also need to check that nothing reaches the class by its name as a string, for example reflection or proguard rules, because the compiler wouldn't catch those.

The arguments, generic response types and observer bodies stay exactly as they are at every site, so behaviour can't change. For tests, the main check is that the project compiles with no reference to MedicineApi2 left. Beyond that, one existing request flow should still go through getInstance() and deliver success and fail to the observer, for example sendVerifyCode from this screen. That shows the singleton still wires up correctly under its new name.